The user profile's avatar placeholder relies on an unclear image-options type, `h_2`, and on single-letter calls (`f0`, `o`, `k`). Nobody can tell what the placeholder does. Make it read plainly as Glide request options: a solid colour while loading and on failure, with no animation.

Right now `getAvatarPlaceHolder` on `UserInfo` takes `avatarBackgroundColor?.color`, falling back to `Color.WHITE`. It builds an `h_2` and chains `f0`, `o` and `k`, passing a `ColorDrawable` of that colour to the first two. The names tell a reader nothing. Other code is moving to Glide's `RequestOptions`: `Photo.placeHolder` and the `roundedCorners`/`circleCrop` helpers now use it. So I want this function to return `com.bumptech.glide.request.RequestOptions` too. I read the chain as `placeholder(...)`, `error(...)`, `dontAnimate()`. I'm keeping the same colour fallback and the same drawable for both the loading and error states.

The return type changes, so every caller of `getAvatarPlaceHolder` probably passes it into a Glide `apply(...)`. Those callers still need a look to confirm they accept `RequestOptions`. A test should check two things. A null background colour must give a white placeholder and error drawable. A set colour must be used for both.